The comment section header and its time/hot sort buttons still get their text through the old string lookup. So do reply counts, input hints and toasts on the news and video detail screens. They can show text that does not match the rest of the app, and all of them should use the same lookup.

On every bind, the comment header row sets the `inforDetail_title` text to `R.string.c_f` and the `rbTime1` and `rbHot1` radio buttons to `c_h` and `c_i`, all through `AppUtils.getString`. The same helper builds comment and reply counts in `NewsVideoDetailQuickAdapter` and `CommentHelper`, the reply hint on the input dialog, and failure toasts in the presenters and view models. Mixing the two lookups is probably why these screens disagree with others. I'm moving each call to `AppUtils.getString2` with the same resource id, so the concatenation around each call keeps its current order.

The adapter already has a `context`, and I could resolve strings from it instead. I'm not doing that because the presenters and `CommentHelper` call the `AppUtils` helper statically, and one helper used everywhere keeps these screens in line with each other. It still needs a check that `getString2` can resolve these ids wherever the old call worked. A test should rebind a recycled header row and confirm the title and both buttons show the expected text from the new lookup.